The HTML span parser can crash when it finishes a document that still has open alignment, bullet, heading or link elements. When it tries to stretch those unclosed spans to the end of the text, a span whose start position can't be found leads to an invalid negative start. Parsing malformed or truncated HTML should succeed, with unclosed spans running to the end of the text.

At the end of parsing, the code walks the alignment, bullet, heading and link stacks without popping them. For each open span it reads the start with output.getSpanStart. If that start is below len, it removes the span and sets it again from that start to len. getSpanStart probably returns -1 when the span is not currently attached to output, for example if it was removed earlier or never set. A -1 passes the startPos < len check, so setSpan is called with a negative start. That most likely throws, or at least produces a broken span. So I need to handle a missing start here rather than pass it through.

I'll clamp the start with Math.max(0, ...) in all four loops. A detached span then runs from the beginning of the text to len, which fits the comment saying open spans are extended. Skipping those spans instead would silently drop formatting the user opened. Clamping keeps the existing checks: the alignment loop still requires Alignment.getAlignment to be non-null, and an empty output (len 0) still skips every loop. Tests should parse input with unclosed tags, including a case where the span is not attached, and check that no exception is thrown. They should also check that the spans cover from 0, or from their real start, to the end of the text.